Reading text from an NFC tag fails or returns the wrong text. When the text runs past the first 16-byte block, the end of the data is miscalculated, so the result gets cut short or the read throws. A tag with no "en" language marker, or with no 0xFE end byte, makes both the normal read and the #SYNC read throw instead of answering. Reads should return the tag's full text. When there is no text to return, they should return an empty text field next to the card type and UID, so the app does not crash on unusual tags.

In read, the bytes after the UID are copied into prn, and two bytes are skipped after every 16-byte block. That skip can step past the end of the array, and nothing checks for it, so I stop the loop once i reaches array.length. Then tmpA.indexOf("en") gives startData, and it goes straight into substring. If a tag has no "en", that throws. In that case I return the card type and UID with an empty text. The real bug is the end position. lastIndex is the raw array index of the 0xFE byte, and endData is lastIndex-2*startData. That value is not a position in prn, because it ignores where the data starts (index+1) and the two bytes skipped per block. I'll turn the raw index into a position in prn: subtract index+1, subtract two for every 18 raw bytes, then subtract startData, and use that as endData.

readSync has a related problem. With no "en", startData is -1 and the loop reads array[-1], so it needs the same early return. end also starts at 0, so a tag with no 0xFE gives a negative substring bound. If end starts at array.length instead, a missing marker keeps everything after "en". That arithmetic with array.length and startData probably still needs a quick check against tmpC's length.

Tests should cover these cases: text that crosses a block boundary, where the two filler bytes must not show up (expect "enHello world"), a marker that sits right after a block, and a tag without "en" for both read and readSync, which should return an empty third field. The simple "enHello" and "Hello tag" cases should still pass as before.